The bed control screen and the auto-awake and auto-air-supply screens no longer build. The bed view, SharpenerHelper and the switch views now expose the bed type, the remembered child mode and the switch state through explicit functions rather than Kotlin-style properties, and these Kotlin callers still use property syntax. Wanted: the screens build again and behave exactly as before. The selected bed type must still reach the bed view, and the blurred background must still show when a remembered child mode is checked.

The fragment sets the bed view's type with `bed.type = type` in init and `bed.type = it` in the selection callback, where `type = it` also stores the choice in the field. onVisit and onResume read `SharpenerHelper.rememberChildMode` and its `isCheck` to decide whether to show `vagueBg` or the bed controls. These lines rely on Kotlin mapping getter and setter pairs to properties. That mapping probably stops working once the accessors become ordinary functions, for example plain functions declared on a Kotlin class rather than a Java getter pair, so the property syntax no longer resolves. The lightest fix is to call the accessors directly: `bed.setType(...)` and `SharpenerHelper.getRememberChildMode()`. I am not reshaping those classes back into properties, because the same switch to functions runs through other callers too. Both settings screens' `isCheck` becomes `isCheck()`, and any remaining callers of these accessors still need a look.

I keep the logic the same. The child-mode check still reads the getter twice. It also keeps `?.isCheck!!` on the returned object, which still looks like a property on that type. So the non-null assertion behaves as before, and the visibility branches are untouched. A test should confirm that choosing a type still updates both the bed view and the field. It should also confirm that, with a checked remembered child mode, onResume and a visible onVisit show `vagueBg` and hide `bedll` and `bedcontrlll`.